Several seeker-side screens cannot be reached through the router. Navigating to the wanted-position onboarding page, the city picker, the all-positions picker, the interactive page and the recommend-prize page by their paths in the "ui" group finds no route, so onboarding and the seeker's Mine pages fail to open. These routes should resolve to their activities, and the interactive page should receive its integer `page_position` extra. This matters because the seeker flow, and tests that drive it from routes, depend on reaching every step by path.

Right now the "ui" group's `loadInto` registers a handful of activities, including `SwitchIdentityActivity`, `JobMainActivity`, `JobDetailActivity` and `JobMapActivity`, each with its path, lower-cased path, group name, parameter type map, priority -1 and extra -2147483648. `OpenPositionsActivity`, `CityActivity`, `AllPositionActivity`, `InteractiveActivity` and `RecommendPrizeActivity` are not in the atlas and are not imported. When a caller builds a postcard for one of their paths, completing it through `LogisticsCenter` has nothing to match, and navigation goes nowhere. That is why the seeker onboarding and Mine pages cannot be opened by route.

The fix is to put all five into this group's atlas and import their classes. The group map is where lookups actually happen, so adding them here is the direct route. I have to use the path strings callers already use exactly, even where they look odd. `CityActivity` sits in the job package but is reached at "/ui/activity/me/CityActivity". `AllPositionActivity` uses "/ui/job/activity/job/AllPositionActivity". Tidying these to match the package layout would break existing callers, so I keep them. All five start with "/ui", so they belong in the "ui" group and not a new one. The lower-cased path goes in the second slot, as the existing entries do.

For parameters, `InteractiveActivity` reads `page_position`, which I register with type code 3, the same code `JobDetailActivity` uses for `type`. I believe 3 is int, which would let autowiring fill it in, but I should check that against the activity's field. The other four take no routed extras, so their parameter map stays null. Priority and extra match the neighbouring entries. I should also look at whether the root index already maps "ui" to this group, and whether the activities declare the same paths in their route annotations.

A test should start the app with the router initialised and build a postcard for each of the five paths. After completion, each postcard's destination should be the expected class. It should also open `InteractiveActivity` with an int `page_position` and confirm the value arrives. Then it should walk the onboarding pages by route.